Composables hosted in MainActivity cannot currently get view models through the activity, because the activity exposes no component. Compose's Hilt view-model lookup needs the activity itself to provide its generated component. MainActivity should expose the same activity-level component that injects its fields.

Right now MainActivity is an @AndroidEntryPoint whose fields are filled in from TranslatorApplication's onActivityPreCreated callback. That callback builds a ServiceRegistry from the app component and a PerfComponent and calls injectMainActivity on it. The registry is then discarded. The activity does not implement GeneratedComponentManager. So when a composable asks the activity for its component, probably to resolve a view model factory, there is nothing to cast to and nothing to return.

I will make MainActivity implement GeneratedComponentManager<Any> and have generatedComponent() return a lateinit activityComponent. In the callback, I keep the registry in a local, assign it to activityComponent, and only then inject. That keeps the component and the injected fields from the same instance. This is better than building a second ServiceRegistry later, which would give composables different objects from the ones the activity holds.

Because activityComponent is lateinit, generatedComponent() throws if it is called before onActivityPreCreated runs. The callback runs before onCreate, so that should not happen. A test should check that generatedComponent() returns the same registry that injected the fields.